The programme-guide test builds the grid adapter by hand, after filling the guide cache itself, and reads a tap through a LiveEvent. So it never checks that the real guide screen fetches the day from the server, lays out every channel, or sends a tapped programme to the detail screen the way the app does. A screen that only loaded the live hour would still pass. The recordings test, for its part, stops at "a playback was requested" and never checks where the recording starts. I want both flows tested end to end against the backend.

Today theGridShowsTheServersProgrammesOfTheDayPerChannel clears the program guide, fills it with dayPrograms(today()) and sets a bare FrameLayout inside a TwoDScrollView as the content view. It then constructs EPGAdapter with a long list of injected collaborators: playableFactory, pinInfo and stringProvider, plus mainRxBus, timeInfo and a SingleLiveEvent.Data<Program> for taps. The test asserts three things: a cell per channel name, a cell tagged with the current programme, and a click on the noon cell that fills the LiveEvent. Because the guide is filled up front, nothing the screen does to load data is exercised. The current-programme check is also weak. It only proves that something around now is shown, which a screen fetching just the live hour would satisfy.

I'll rewrite the test to drive the screen itself. I'll clear the guide and leave it empty. Then I'll add NewEpgFragment to android.R.id.content with commitNow and read cells from the view the fragment inflates, R.id.twoDContent. Cells must be re-read on every check, since they appear only after loading finishes, so I'll use a small cells() function rather than one snapshot. The loading wait is idleUntil on a condition. For every channel, the cell tags must contain both the first and the last eventId of that channel's day from dayPrograms. The first and last programmes of a day can never both sit in the live hour, so this condition fails for a screen that loads only around now. I'll note that in a comment. Once it holds, each channel name must appear as a cell's text.

For the tap, I'll stop checking a LiveEvent handed to the adapter. I'll subscribe to mainRxBus.openOldDetailEvent and collect OpenDetailEvent instances. I'll look up the noon programme through ServerDataContainer.getProgramGuide(), which should by then be filled by the screen rather than by the test, and click its cell. After waiting until taps is non-empty, I'll assert that there is exactly one event and that its program.eventId is the noon one. Using single() also catches a tap that fires twice. The subscription has to exist before the fragment is added, so no early emission is missed.

Once the adapter is no longer constructed by hand, the PlayableFactory, PinInfo and StringProvider injections become unused, along with the imports for SingleLiveEvent, Program, EPGAdapter and TwoDScrollView. I'll drop them all.

The recordings test gets a stronger check. It already takes the first programme of yesterday with no mdbTitleId and records it, then asserts that clicking the movie row requests playback with the same id. I'll keep that programme as film rather than only its eventId. I'll inject PlaybackLoader and, inside runBlocking, load the requested playable. The resulting url must then contain start= followed by film.startTime in seconds, which is millis divided by 1000. That pins down that a recording plays from its programme's start and not from some other offset. How PlaybackLoader builds the url is probably the same path the player uses, but I should look before relying on it.

Related backend helpers are changing too. The detail test switches from a set of recordedEvents to a list from recordedEventIds, which also fails if one event is recorded twice. I'll check that anything else in this class using the old helper is updated. I'll also confirm that idleUntil's default wait is long enough for the fragment's day load.